The icon-building code no longer matches the current ImageVector.Builder constructor, so building Filled.CheckCircle and Outlined.RadioButtonUnchecked here, and the other cached icons across the app, fails. Every call must fit the constructor that exists now. Each icon must keep the same name, the 24 by 24 size and viewport, the same tint and mirroring, and the same caching behaviour.

Both icon paths in this lambda check a cached holder. When it is null, they build the vector with ImageVector.Builder, passing the name, four 24.0f sizes, 0L tint, 0 blend mode, false for auto-mirror and a mask of 96. The mask probably marks which parameters take their defaults. The constructor that accepts that mask now seems to need one more trailing argument, most likely a marker that is always null. The current nine-argument call no longer matches it. I will append null and keep every other argument as it is. Changing the mask or writing out the defaulted values by hand would risk changing how the icons render.

The same call form appears in many other places, including Filled.Download, Outlined.Share, Outlined.ContentCopy, Outlined.Close, AutoMirrored.Outlined.HelpOutline (where auto-mirror is true), several icons in ConversationSheets, and Filled.ArrowDropDown (mask 224). All of them need the same trailing null, with their own mask and flags left untouched. Any remaining sites still need a search. A test should check that a checked and an unchecked toggle each produce a vector with the expected name and 24 by 24 viewport, and that later compositions reuse the cached instance.